Two settings and download flows misbehave. If a user clears the proximity-audio distance field in the settings dialog and confirms, the stored distance should stay as it was, not be reset or break. And when an audio download fails, for example because the file is missing on the server, no file should be left behind, and the audio option in the download dialog should stay available so the user can try again.

I am adding regression coverage in the main-screen tests for two user-facing rules. For the settings dialog, the existing test already checks that a distance of 150 and audio-on survive an app restart. Next, I open the config menu again, empty the editTextDistanciaTocaAudio field, press the positive button, let the loop run, and assert that MyApplication.getDistancia() is still 150. An empty string probably fails a plain integer parse or gets stored as zero. The test should pin that the previous value is kept, whatever the handler does inside. The dialog-side handling itself is a separate change I still need to check.

For downloads, I point POI 21's audio Media at a path on the test server that does not exist, using setS3_url. Then I run the existing baixa helper with only CheckBoxSom ticked. Two things must hold. First, 103_en.mp3 must not exist afterwards, so a failed transfer leaves no partial or empty file that later counts as present. Second, reopening the download dialog must show CheckBoxSom still enabled. The option probably gets disabled once its files look downloaded, so a leftover file would wrongly hide the retry. This needs the Media import. I assert on file existence, not length, because an empty file is exactly the failure I want to catch. The production change in the downloader still needs a look to confirm it deletes the file on error.